On the dynamic feed, and on the activity list and activity history screens, paging does not settle properly. When a short page arrives, the adapter's load-more ends but the surrounding refresh or list state still thinks more data may come. A failed or empty later page leaves the page counter advanced, and the loading indicator does not finish. Paging should stop cleanly, and a failed load should let the same page be requested again.

In IndexDynamicFragment's success path, when momentList holds fewer than 15 items, only indexDynamicAdapter.loadMoreModule.loadMoreEnd(false) is called. The host's own paging state is never told the list is exhausted, so it can probably still trigger further loads. I'll call setNoMore(true) alongside loadMoreEnd, and make the same one-line addition in IndexActivityFragment and MineActivityHistoryActivity, which share the pattern. I'm assuming setNoMore comes from the base classes; that still needs a look. In the other branch, which shows the empty view on page 1, nothing restores currentPage for later pages and nothing ends the loading state. I'll decrement currentPage when it isn't page 1 so a retry asks for the same page. Then I'll call onLoadComplete() in both cases so the spinner stops.

Tests should pin a few things down. A short page must set no-more. A failed page 2 must leave currentPage at 1. Page 1 must keep showing the empty view, and loading must complete either way.